When a batch of results is applied, the loading flag stays stuck on if collection fails or is cancelled. A reset whose source emits nothing leaves the old elements on screen, and the starting list only appears after the first new item. The flag should always clear, and elements should reflect the starting state immediately.

Right now applyResultItems sets applyingResults to true and builds results from initial or an empty list. It only writes mutableElements inside the collect lambda, then sets applyingResults back to false after collect returns. Two problems follow. If the flow throws or the coroutine is cancelled, which is likely when a reset interrupts loading, the false assignment never runs and the aggregator looks permanently busy. And because nothing is published before the first emission, an empty flow after a reset leaves the previous elements in place. A non-empty one shows stale data until its first item arrives.

I'll wrap the body in try/finally so applyingResults is cleared on every exit path, including cancellation. I'll also publish the starting list to mutableElements before collecting. Alongside that, orderedItemsCount needs to grow by the starting list's size. That is zero on reset and initial.size when appending. I still need to check what else reads orderedItemsCount. Tests should cover three things: an empty flow on reset clears the elements, a throwing or cancelled flow leaves applyingResults false, and the initial list is visible before any emission.